PanelLayout, the two-tab heat map and plate rank panel, no longer compiles against the current shared code. It still refers to the old resource helper name and the old spannable bold helper. It still uses the rxbinding3 click bindings. It imports FeatureSwitch and ColorUtils2 from package paths that are out of date. It also starts HotPlateRankContainerActivity through a `launcher` object. The panel should build again and behave exactly as it does today: same tab colours, bold on the selected title, same "more" navigation. The wanted result is a build that works, with no change in what users see.

PanelLayout has two titles. onTabChange reads the isSelected state of layoutTvTitle1 and layoutTvTitle2, makes the selected title bold, and colours it textColorDefault; the other title gets textColorSecond. The click handler checks whether layoutHeatMap or layoutRv is VISIBLE. For the heat map it starts HotPlateRankContainerActivity for the market. For the list it starts it for the plate, using panelData?.rankCode and falling back to "INDUSTRY_ALL". None of this logic needs to change. The file is broken only because the things it references have moved.

The neighbouring files show the same migration already applied. ResourceUtil is now ResourceUtils, and its getColor call is the same. SpannableTextUtils.setBold(view, flag) is now an extension in com.fentalor.stock.utils, called as textView.setBold(flag). HotPlateRankContainerActivity itself makes exactly that switch for its market tabs. FeatureSwitch now comes from com.yx.basic.common.feature, and ColorUtils2 from quoteformat. The reactive stack elsewhere is on rxjava3 and rxlifecycle4, so the clicks import has to come from rxbinding4. I'll follow these conventions rather than add local shims or aliases for the old names, because the other call sites have already dropped them.

For the activity launch, I'll call startForMarket and startForPlate directly on HotPlateRankContainerActivity and drop the `launcher` indirection. That only compiles if the activity's companion object exposes those functions with the same parameters: a context and a market, or a context, a rank code and a market. I still need to check that in the companion. With rxbinding4, clicks() returns an rxjava3 Observable. The throttle with TimeUnit and the NextObserver subscription in this file need a check to confirm NextObserver targets rxjava3 now. If it doesn't, the subscribe call will fail to compile.

The two visibility checks stay independent, and onTabChange still ensures only one view is VISIBLE, so only one launch runs. A test should pin down three things. Selecting title one makes it bold in the default colour and leaves title two non-bold in the secondary colour, and the reverse holds. Clicking while the heat map is visible starts the market variant. Clicking while the list is visible starts the plate variant with the rank code, or "INDUSTRY_ALL" when panelData is null.